The JSON adapters reach the base id accessor inconsistently: some use `iDPrimitive` or `idPrimitive` property syntax, some call `getIDPrimitive()`, and some use `setId(...)`. The code should compile against the accessor as it is now declared, with one spelling everywhere, so that serialization of `id` keeps working.

In `NoticeJsonAdapter`, `fromJson` falls back to `iDPrimitive` when the JSON has no "id" key, so the instance keeps its current value. `toJson` writes `value.iDPrimitive` through `iDPrimitiveAdapter`. The sibling adapters spell the same thing as `idPrimitive`, while `APIVerifiedPublicKeyJsonAdapter` already calls `getIDPrimitive()`. That property syntax only resolves while the accessor is exposed as a getter that Kotlin maps to a property. With `getIDPrimitive()` probably declared as a plain function now, `iDPrimitive` and `idPrimitive` no longer resolve.

I could reintroduce a property alias on the base class. But the code already uses `getIDPrimitive()` in one place, so I'll use that call everywhere, including the KDoc, and assign through `id =` instead of `setId`. Behaviour should stay the same: an absent "id" still falls back to the current value, and `toJson` still writes it. The other adapters and the `File`-based constructors in `CloudDeleteData` and `FileFolderData` need the same update. Any remaining `idPrimitive` users elsewhere still need a look. A test should round-trip a `Notice` with and without "id" and check that the written id equals `getIDPrimitive()`.